The Robolectric tests for the coach screens (booking detail, booking settings, booking invitation) and the me screens each bring their own copies of test helpers. These cover signing in, reading a view's text, building a list row, tapping a row and getting the latest popup. The copies live in separate per-area helper classes and in private methods inside the tests, and they have started to drift apart. I want every test to use one shared set of these operations, so a change to the sign-in flow or to how rows are drawn is made in one place.

Right now BookingDetialActivityTest signs in through Coach.signIn() and builds list rows with Coach.row. It reads the accept label by casting findViewById to TextView and calling getText().toString(). It gets the popup by going through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). BookSettingActivityTest has its own private text helper and makes the same popup call. BookInvitationActivityTest uses Coach.tap. Me carries a whole separate set: signIn(mobile), which fills in the login screen with the seed password "123456", plus text, shows, row, tap, clickInPopup and pickPicture. The same operations exist several times over in slightly different forms.

I'm moving these into Support, which every test already uses for backend() and waitFor. Support will gain signIn taking a mobile, text for both a View and an Activity, row, tap and popup. Coach.signIn() takes no argument and probably signs in the fixed coach account, so I pass "13800000001" in its place. Me already takes the mobile as a parameter, so a mobile argument works for both. Me shrinks to the me-tab navigation. Its meTab and the callers of Coach's helpers need to switch over, and imports of TextView and RuntimeEnvironment that are no longer used go away. In BookingDetialActivityTest the waitFor condition still calls getLatestPopupWindow() directly. That is fine, because it only checks whether a popup exists.

Row must keep the behaviour the old helper documents: it asks the adapter for the view at the position, and the pull-to-refresh header counts as a position, so indexes like 1 and 2 keep meaning the same rows. The tests themselves are the check here. The booking flow still has to show "接受" turning into "成功" with "冻结" on the other booking, the invitation dialog still has to name "小明", the booking settings still have to load as 09:00-12:00 and 14:00-18:00, and the free-time popup still has to list 14 slots.